The posting tests cover photos and profile pictures, but nothing checks that a video picked from the gallery ends up correctly posted. Someone could break the trim step, the square crop or the upload of the video and its thumbnail, and no test would catch it. I want an end-to-end test in which a user picks a short video, keeps the default trim, tags a spot and shares. It should then check that the post shows up in the feed and that the served video is square, has the trimmed length and comes with a usable preview image.

The test class already drives whole flows: starting a logged-in MainActivity, opening the gallery, building a GalleryActivity from the intent it asks for, tapping views by id or text, and feeding the gallery's result back to main. The photo and profile-picture tests use these pieces. The video path has a trim screen and a real cut done on the machine, and none of it is exercised. I add one test that follows the same pattern rather than new helpers.

The setup uses DeviceMedia.addVideo with a 10-second clip, which the rest of the test treats as 160x120. Because VideoUtil is a singleton that probably keeps trimming state between tests, I reset it first with forgetSingletons so an earlier test cannot leave it busy. I wait for the "0:10" duration label before tapping next, then wait for "Trim". I do not hard-code the trimmed length. I read it from VideoTrimmerLayout's left and right pointer positions, which are in milliseconds, and turn it into whole seconds. I only require that it be more than 5, so the test still holds if the default window changes. After that come the usual next, next, location search for "Guincho", and share.

The cut runs on the local processor, so the wait for the gallery to finish is long, 30 seconds. The failure message reports VideoUtil's isTrimming as read before the wait begins, so a timeout shows only whether the cut was running when share was tapped. Once the result is handed back, I check the feed text, which should say "surfer had a session at Guincho, Cascais, Lisboa, Portugal". The full place name should come back even though the user tapped the shorter suggestion.

The feed text alone would not catch a bad file, so I also fetch the video through the URL in the selected post's media and read it with MediaMetadataRetriever. Width and height must both be 120, a square cut from the shorter side of the source. The duration must be within 300 ms of the trimmed whole seconds, since encoders rarely land exactly on a frame boundary. Last, the first photo's high-resolution URI must return more than 500 bytes, which shows a real thumbnail was uploaded with the video and not an empty placeholder.